The deeplink routing coroutine and the onboarding redirect both read the app view model's settings repository and network-time repository by touching its fields directly. That ties them to how the view model stores its dependencies and blocks making that storage private. These callers should go through the view model's public read access instead, so it can encapsulate its internals. Deeplink handling must behave exactly as it does today: the same onboarding check, the same parsing, the same navigation.

Right now the routing coroutine opens by checking that an intent is present and that the "key_onboarding_completed" preference is true. It reads that preference through the `settings` field of `$viewModel`, cast to `SettingsRepository`. Later it reads the `ntpTimeRepository` field twice. The first read feeds the current time to `parseAidaSubscriptionDeeplink`. The second produces the `currentTime` used by the route-search deeplink parsing that follows. The onboarding redirect lambda reads the same `settings` field to decide whether to send the user to onboarding. Because these are field accesses from outside the view model, the fields cannot become private without breaking these callers.

My plan is to switch each access to the view model's getters, `getSettings()` and `getNtpTimeRepository()`. That leaves the types and the values used at every call site unchanged. I am keeping the cast to `SettingsRepository` and reading `appPreferences` as before, so the onboarding condition stays the same. I am not wrapping the onboarding check in a view-model helper. That would be a bigger refactor, and the goal here is only to stop reaching into fields. The clock is still read separately for each parser, as it is now, so the timestamps passed to the two parsers are not shared.

Other places probably read these fields directly too. I need to search the project for every remaining `.settings` and `.ntpTimeRepository` access on the view model and convert them before narrowing visibility. A test should pin down that deeplinks are still ignored until onboarding is complete, and that the redirect still fires when it isn't. It should also check that a subscription link still routes to `RouteSearchRoute` when valid and to `InvalidLinkRoute` when not, using a faked time source obtained through the getter.